In the local song and album menus, "View artist" on an item with several artists should open a picker that lists the artists from the local library, each with a round thumbnail and a name. Tapping a row should open that artist, hide the picker and close the menu. Today the shared artist row used by these pickers (variants 0, 1 and 2) expects a different artist type from the local entries these menus supply, so the picker does not work with local data. Local-library users need this to reach an artist from a multi-artist song or album.

LazyListItemContent2 is a four-argument composable row renderer that branches on `variant`. Branches 0, 1 and 2 take `items.get(index)` and cast it to ArtistItem. Each builds a 64-high row and remembers a click action, an ArtistItemClickAction that receives the navigator, the artist, the callback, the state and the branch number. Each then draws `artist.thumbnail` in a 48-size circle-clipped image, followed by `artist.name`. Branch 2 also remembers a second action for a clickable box, built with the four-argument constructor so the row and the box run separate actions. Any other variant treats entries as MediaMetadata.Artist.

The local menus' pickers hand over lists of ArtistEntity, the stored library artist, not ArtistItem. For those lists the cast in branches 0 to 2 would throw as soon as a row composes, and the thumbnail field is named differently on the entity. So the renderer's artist branches do not match the data these pickers supply. On the calling side, LazyListContentLambda currently builds EntryItemContent for these lists. I want it to build LazyListItemContent2 with variants 0, 1, 2 and 3 in the same places. Once the renderer takes the right type, those call sites can switch over.

I could convert each ArtistEntity into an ArtistItem before it reaches the list. That adds a mapping step in every picker just to satisfy a renderer that only reads a name and a thumbnail. It is simpler to make branches 0 to 2 cast to ArtistEntity and read `thumbnailUrl`. The click actions then become ArtistNavigationAction2, which needs to take an ArtistEntity in both its five-argument form (with the branch number) and its four-argument form used by branch 2's box. I still need to check that both constructors exist with those parameter orders. I also need to confirm that the action runs in the order open the artist, hide the picker, close the menu, and update the ModalSheet comment to say so. The branch numbers 0, 1 and 2 passed to the action must stay aligned with the branch. The variant documentation should say that 0 is the local album menu's picker and 1 the local song menu's. Branch 2's caller is probably another local list, and I should confirm which one before documenting it.

Variant 3 and above still expect MediaMetadata.Artist, and the fourth LazyListContentLambda call site passes 3. Only its constructor name changes, so its behaviour should be left alone. The remembered-value logic, the group keys and the box layout calls stay as they are. Only the element type, the thumbnail field and the action class change.

For edge cases, a local artist may have no thumbnail, so `thumbnailUrl` could be null. I expect the image call to cope with that, but it needs a check. An index out of range, or an entry of the wrong type, still throws at the cast. That is acceptable because each caller passes a homogeneous list. The remember guard recreates the action only when the callback or state changes or no value is stored yet. That matters because the captured artist is the entity for that row.

A test should open the local song menu and the local album menu for an item with at least two artists and trigger "View artist". It should then assert that the picker shows one row per artist with the right names, and that composing it does not crash. Tapping a row should navigate to that artist, dismiss the picker and close the menu. A single-artist item should still go straight to the artist.